ldapcfg and ldapucfg exit with status 0 even when the requested work fails. Examples: refusing to replace an existing database without -o, naming a DB2 instance that does not exist, changing the database user password with -w when no database is configured, asking ldapucfg -d to drop a database when none exists, or dropping a change log that is already gone. The error text is printed, but scripts and installers that check the exit status treat these runs as successes. Each of these failures should produce its own non-zero exit status, and no later step should report that configuration completed.

In LDAPCfg the main flow calls dropLDAPDB2, createLDAPDB2 and dropChangeLog and throws their results away. In the password-change branch, the rc from cfgslapd.ChangeDBUserPW is stored and never checked. The helpers already print messages such as "use -o to remove the existing database", "The instance specified does not exist" and "No database is currently configured", so they do detect the failure. The failure just never reaches the exit status. LDAPCfgTest reflects this: in several of these failure cases it asserts 0, which locks in the wrong behaviour.

I will keep one exit path and pass each helper's rc back up from the main routine as soon as it is non-zero. I prefer this to exiting from inside the helpers, because those helpers are shared with the cgi and configure paths. A failed ChangeDBUserPW will print CantDefineDB and return 6085. Returning early also stops the later steps, so a failed lone -w no longer goes on to print "Configuration complete". The tests need to pin the specific codes through the status helper. An existing database without -o should give 6090. A wrong instance in the catalog path should give 6085. So should -w with nothing configured. ldapucfg -d with no database should give 6115. ldapucfg -g after the change log has already been removed should give 6080. The tests should also check that the success paths still return 0.

A related gap is that the change-log branch runs only when no database is being created, so configuring an existing database with a change log requested never creates the log. I will widen that condition to include doDB2Existing. The default-database path probably still creates its own change log, so that case stays excluded.